When editing a profile's preferences, the rows and their checked answers can get out of step. If a saved preference no longer matches any available question, the answers after it land on the wrong rows. If the profile covers fewer than five rows, the rest show the first answer already checked. Each saved answer should stay on its own question. The form should always show five rows, and any row the profile does not cover should start unanswered.

In edit mode, `initPreferences` walks the profile's preferences. For each one it adds every matching model index to `shownIndices`, then writes the saved answer into `selectedAnswers[i]` using the profile position `i`. Those two only line up when every saved id matches exactly one model. A saved id with no match adds no row but still takes slot `i`, so every later answer is shifted onto the wrong row. `selectedAnswers` starts as all zeros, so any slot the profile does not fill shows the first answer as checked. Nothing tops the list up to five rows either, apart from the branch for zero matches.

My plan is to key the answer to the row being added rather than to the profile position. I write `selectedAnswers[shownIndices.size()]` just before appending the model index, so the saved answer always travels with its row. After the existing zero-match handling, I pad `shownIndices` up to five with randomly picked questions and mark each padded slot as -1. That leaves those rows unanswered, the same way the no-profile branch already starts at -1. The random pick presumably lives in a helper such as `pickRandomIndex`. I need to check that it avoids questions already in `shownIndices`. Tests should cover a profile with an unknown saved id, where the later answers must stay on their own rows. They should also cover a profile with fewer than five preferences, which should give five rows with the extras unanswered.